Several Robolectric tests (sign-up dialog, quest tester, edit profile sheet) build their screens by hand: they construct fragments directly, show them on the host, or fake the logged-in profile. That skips the real navigation path. The tests should instead reach these screens as a user does, from Home's avatar through the profile sheet, so that the wiring between screens is exercised too.

The test helper object PlayTab can already open Home and wait until the Play fragment's left icons have rendered. Tests that need the user's own profile sheet have no shared way to get there. So the sign-up and edit tests show their target dialog directly, the quest tester test builds its view model itself, and the edit-profile test even calls Profile.setLoggedInUser itself. I want one helper that opens Home via open(host) and clicks the avatar in the balance bar (binding.userBalanceView.binding.avatar). It then uses awaitShown to wait for a ProfileBottomSheetFragment whose viewModel.profile has loaded, and returns that fragment. Waiting only for the sheet's view is not enough, because buttons like saveYourProgressBtn, editBtn and gameMissionBtn may act on a profile that is still null.

The callers then go through the real flow. The sign-up test clicks save-your-progress and finds the SignUpDialogFragment in Home's fragment manager. The edit test clicks edit, and it checks dismissal by whether the sheet is gone instead of through a callback. The quest tester test clicks missions, asserts which activity was started, and then builds it. Each test now needs an @After that calls PlayTab.closeAll so the Home activities do not leak across tests.